The kcal heat charts use different callback classes for their chart items. The month screen uses CallbackAdapter and the day screen uses MultiCallback. We want one shared chart-item callback across these fragments so item clicks behave the same way and the code is easier to follow.

In KcalMonthFrag, the heat chart's RvItemBinder is built with type HEAT, a value of 2, and a CallbackAdapter constructed from the fragment and the code 8. KcalDayFrag does the same job with MultiCallback and the code 11. These are two unrelated adapter types for what is probably the same role: sending chart item events back to the fragment with an integer tag. I am switching both to ChartItemCallback from the listener package. I keep the same fragment reference and the same integer codes, so the fragment should still receive the same case values it handles now.

Beyond these two fragments, other chart fragments probably need the same swap, and any leftover users of CallbackAdapter or MultiCallback still need a look before either class can be removed. The new class has to dispatch codes 8 and 11 exactly as the old adapters did. A test should tap a heat item in both the month and day views and check that the matching handler runs.